In the speaker list, a row that scrolls onto a speaker whose name, company, position or head image came back as the string "null" still shows the previous speaker's text and photo. That puts wrong details next to a person. A missing field should show empty text, and a missing photo should show the default avatar.

Today getView in SpeakerAdapter compares each of name, company, Position and headimage against the literal "null". It only sets the view when the value is real. When the value is "null" it does nothing, so a convertView reused from another position keeps that speaker's text and image. The comment above admits this. The fix is to give every branch an else: clear each TextView with setText(""), and set the head ImageView back to R.drawable.user_default_personal with setImageResource. That is the same placeholder setRoundImageWithURL already gets. I considered a different route, reinflating instead of reusing convertView, but that would defeat recycling. Resetting the holder's views per bind keeps the current pattern. Both comments need rewording to match the new behavior.

A test should build the adapter with one real speaker and one all-"null" speaker. It should bind row 0 and put a bitmap on the head view, then rebind the same row to position 1. It should then assert that all three texts are empty and the drawable came from user_default_personal. UserListAdapter and UserManageAdapter have the same skip pattern and get the same clearing.